The media-upload helpers have moved to Kotlin-style APIs. The view communicator now exposes properties, FileUtilities offers Context extension functions, and MediaViewModel.addMedia expects a mutable list. The multiple-media processing path still uses the old calls, so it needs updating to compile and keep working.

processMultipleMediaResult currently calls view.getHostContext() to get a context. On a background scope it calls FileUtilities.convertClipDataToMediaData(context, clipData, mediaType), then passes the awaited result straight to viewModel.addMedia. The communicator interface now declares hostContext as a property; implementations like EditPortfolioPostFragment override it as a val. FileUtilities now exposes its helpers as Context extensions, matching how processCapturedVideo now calls getFileNameAndMimeType and getFileSize. So I read view.hostContext, and wrap the conversion in with(FileUtilities) so the extension resolves on context.

The converted result apparently comes back as a read-only list, while addMedia probably wants a MutableList, so I add .toMutableList(). Copying is cheap and avoids changing the conversion's return type. Nothing else in the flow changes. The exception handler still skips getUploadUrls and hiding the indicator on failure, and a null context or null clip data still does nothing beyond showing the processing indicator. A test should pin down that every clip item reaches addMedia and that getUploadUrls then runs.